The filter service's notification and overlay code is full of bare numbers: API levels such as 19 and 24, a visibility of -1, and priorities of 2 and -2. A reader cannot tell what these mean without looking them up, and it is easy to get one wrong while editing. I'd like these call sites to say what they mean, namely which Android release each branch targets and which visibility and priority levels the notification uses. Behaviour must not change: the same branches should run on the same devices, and the notification should look and rank exactly as it does today.

Today FilterService compares android.os.Build.VERSION.SDK_INT against raw integers in three places. One is the full-screen overlay branch, which checks >= 19. Another is the notification type 0 branch, which checks >= 24. The third picks between the lollipop and jellybean RemoteViews layouts with > 19. When building the notification, it calls setVisibility(-1) and then setPriority(2) or setPriority(-2), depending on getNotificationPriority(). None of these numbers explains itself, and the comment near the layout choice has to spell out what 19 means.

The fix is to replace each literal with the framework constant that has the same value. API 19 is VERSION_CODES.KITKAT and API 24 is VERSION_CODES.N. A visibility of -1 is NotificationCompat.VISIBILITY_SECRET. Priority 2 is PRIORITY_MAX and priority -2 is PRIORITY_MIN. These are compile-time constants, so the compiled comparisons stay identical. I could add private constants in this class or a helper method for the version checks, but that only adds another name to look up. The framework names are what readers already know and what lint expects.

The comparison operators must stay exactly as they are. The overlay check uses >= KITKAT, so 19 is included. The layout choice uses strict > KITKAT, so API 19 still gets the jellybean layout, which matches the existing comment. The type 0 check uses >= N. Turning any > into >= while making these edits would quietly move devices between branches, so I'll keep each operator as written. The priority mapping also stays put: a stored value of 0 selects the maximum priority, and any other value selects the minimum. It's worth a quick check that the NotificationCompat version in the project defines VISIBILITY_SECRET, since setVisibility is already in use there. I'll also want to look for other raw SDK numbers in the project, but I'm limiting this change to this class.

Since nothing should change at runtime, a test should check that the constants resolve to the old numbers and that branch selection holds at the edges. A simple unit check can confirm VISIBILITY_SECRET is -1, PRIORITY_MAX is 2, PRIORITY_MIN is -2, KITKAT is 19 and N is 24. A Robolectric-style test run at SDK 19, 20, 23 and 24 should confirm that 19 gets the jellybean layout and 20 the lollipop one, and that the type 0 path only starts at 24. It should also confirm that the built notification has the expected priority for both settings values and secret visibility.